The game profile dialog can restore the wrong screen orientation when it closes. If the dialog is started more than once, for example after the app returns from the background, the activity's original orientation is lost. Closing the dialog should always restore the orientation the activity had before the dialog first opened.

In onStart, GameProfileDialog reads requireActivity().requestedOrientation into activityOrientation every time the dialog starts. onStart runs again whenever the fragment restarts, such as when the user comes back to the app. By then the activity's orientation has probably already been changed for the dialog, so the second read overwrites the saved value with the dialog's own orientation. The restore on close then puts back that orientation instead of the activity's real one. The fix is to take the snapshot only on the first onStart, using a private orientationSaved boolean that is set once. I am keeping the read in onStart next to the window sizing rather than moving it to another lifecycle callback, to keep the change small. ClaimPrizeDialog has the same problem and gets the same guard.

The leftover bare requireActivity().requestedOrientation statement does nothing and can stay. The flag is not kept across fragment recreation, so a recreated dialog takes a fresh snapshot. Whether that snapshot is still the activity's original orientation needs a check. A test should start the dialog, stop and restart it, dismiss it, and check that the activity's requestedOrientation equals the value it had before the dialog opened.